The Singapore results screen starts its auto-refresh timer during start-up even when the user is on a different bottom tab or sub-tab. That wastes polling and can show the auto-update banner on the wrong screen. The banner's colour animation also piles up: every refresh tick starts a new infinite animator on the same layout, and the old ones keep running. The timer should run only while this screen is the visible tab pair. Only one banner animation should ever be active, so the app stays light and the banner behaves predictably.

At the end of the start-up path the fragment calls callApi(true) and then readyTimer() with no conditions, so the periodic refresh starts even when the fragment is not the visible tab. stopTimer already checks for the tab pair (selectedBottomTab 1, SingleRFragment.selectedTab 4) before hiding the banner, which tells me that pair is what "this screen is showing" means. I'll put the same check around the start-up readyTimer() call. That way the timer starts only when the Singapore screen is actually selected. Probably the tab-switch code calls readyTimer again when the user arrives here, but I still need to confirm that.

The banner animation is the second problem. Each tick builds a colorAnimation with repeat count INFINITE and starts it. Nothing keeps a reference, so earlier animators keep animating the same background forever. I'll keep a field, autoUpdateAnimator, cancel whatever it holds before starting the new one, and then store the new one. I considered reusing one animator and only restarting it. Cancel-and-replace is the smaller change, though, and it leaves the existing construction and update listener untouched. stopTimer probably should cancel the animator too, but I'm leaving that alone for now.

In stopTimer I'll copy timerStart into a local before checking it for null and calling cancel and purge. If another path sets the field to null in between, this avoids a null dereference. Tests should check three things. At start-up with a different tab selected, no timer exists. After several ticks, only one animator is running. Calling stopTimer twice does no harm.